The add-button click listeners in the local browse lists (both the flat list and the by-folder list) store the list position in a field called `buttonId`. That name suggests a view ID, not a list position, which makes the code misleading to read and maintain. The field should be named for what it holds. Behaviour must not change.

Each `addButtonListener` builds an anonymous `View.OnClickListener`. The listener copies the `pos` argument into a private field, `buttonId`. On click it disables the view and passes that field to `onClickMediaAddButton` or `onClickByFolderMediaAddButton`. If the call returns false, it re-enables the view. The value is plainly a list position, but `buttonId` reads like an Android view id. Someone could mistake it for one and pass it somewhere that expects an id. I'll rename the field to `position` in both listeners in this file.

Behaviour stays exactly the same. The disable-then-re-enable-on-failure logic is untouched, and so is the value handed to the add methods. The network browse fragment has the same pattern with the same name, so I'll rename it there too for consistency. It's probably worth a quick search for any other `buttonId` copies. This is a pure rename, so there is nothing new for a test to check. Existing tests of the add buttons should still pass, and that the project compiles is the main check.